Screens that use the multi-state view set its state with bare numbers: 0 for content, 1 for error, 2 for empty and 3 for loading. Readers have to remember the mapping, and some files add comments like "3: 加载中" just to explain it. A mistyped number would silently show the wrong view. Every call should say which state it means by name, and screen behaviour should stay exactly the same.

In this live-goods activity, setViewState takes raw integers. It is set to 3 before the first load and to 0 when the list has items. It is set to 2 when page 1 comes back empty, and to 1 when a page-1 list load fails with boolMultiState set. Other failures show a toast, and only those with boolMultiState set on a later page roll now_page back. Other screens follow the same pattern, including the message list, circle fragment, short-video list and fans customer list. They call the same view in their onErrorClick/onNetWorkClick retries and in their success and error callbacks. I want each call to name its state through the MultiStateView constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I could add a local enum or helper instead, but that would duplicate what the view should already own. Before relying on the constants, I still need to check that they exist and that their values are exactly 0, 1, 2 and 3. Otherwise this turns into a behaviour change.

The substitution has to be mechanical. No branching changes: the now_page==1 checks, the list resets and the toast fallback stay as they are. The adapter's setLoadState(2/3) calls are a different numbering, so I leave those alone. Stale comments such as "State 1 is the error view" can stay for now. The remaining files get the same treatment. A test should confirm that empty page 1, error on page 1, and content each still reach the same visible view.